Several screen tests fake a pull-to-refresh by turning the spinner on and calling the layout's private listener field through reflection. That skips the real gesture and ties the tests to a support-library internal. The tests should drive refresh the way a user does: a real drag down the layout.

Right now the home tab test's `pull()` calls `setRefreshing(true)` and then pulls `mListener` out of the `SwipeRefreshLayout` with `ReflectionHelpers` to call `onRefresh()` itself. The product and gallery/about tests do the same. This means nobody checks that the layout actually recognises a drag and fires its own listener. The field name is a private detail that could change.

The notification list test already has a proper pull: it dispatches a down, a run of moves and an up event, asserts the layout is refreshing, then ends the animation of the child views other than the RecyclerView through `View.onAnimationEnd`, because Robolectric never draws. I'm moving that into the shared `AppRun` base as `pull(SwipeRefreshLayout)` rather than copying it per test. In the shared version I end the animation on every child, not only the non-RecyclerView ones; that probably still needs a look on the list screens. The home helper then just calls `pull(refresh())`, waits until refreshing stops, and idles.

The edge case is that a drag only starts a refresh when the content is scrolled to the top. So the product test scrolls its grid to position 0 first. The built-in "pull recognised" assertion then pins down that a real gesture triggered the reload.